The DMCL-backed API calls on DfConnection (apiDesc, apiExec, apiGet, apiGetContent, apiSet, apiSetContent) are synchronized only on the individual connection instance. They all go through a single shared s_dmcl object, though, so two threads holding different connections can still enter the native library at the same moment. That can corrupt or mix up results. Calls into the shared DMCL need to be serialized across every connection in the process, while each method keeps its current signature and return behaviour.

Every api* method in DfConnection is declared synchronized, which only locks the DfConnection instance. The work is delegated to s_dmcl. Going by the naming, that is probably a static handle shared by all connections rather than a per-connection object; I still need to confirm that where it is declared. If it is shared, instance-level locking protects nothing once a second connection exists. The existing comment above apiGet already says it must be synchronized so that multiple threads don't interfere. That intent only holds if the lock covers the shared resource, so the real cause is a mismatch between the lock's scope and the resource's scope.

My fix is to wrap each s_dmcl call in synchronized (DfConnection.class). That gives one process-wide lock matching the shared DMCL handle. I could have made the methods static synchronized, but they implement IDfConnection instance methods, so that isn't an option. I could also have dropped the instance synchronized, but I'm leaving it in place. The instance lock is always taken first and the class lock second, so the order is consistent and can't deadlock as long as no code takes them the other way around. For apiGetContent I keep only the native call inside the class lock. The substitution of an empty buffer for a null result happens outside it, which keeps the global critical section short. Return values and exceptions propagate unchanged.

Other methods that touch s_dmcl, such as begin or any connect or disconnect logic, still need a look. Any of them left on instance-only locking would reopen the race. A useful test would run several threads on separate DfConnection instances against a stub DMCL that detects concurrent entry, and assert that no overlap ever happens.